The polling thread's back-off delay lives in a variable called sleepforSeconds, but it actually holds milliseconds and is passed straight to sleepQuietly. The misleading name invites a unit mistake in later edits. It should be renamed to reflect milliseconds, with behaviour left exactly as it is.

In PollingThread the wait after each round is computed as 1000 times repairRoundCount times 2, plus 1000. It is capped at 9000 whenever it reaches or exceeds that value, and then handed to owner.service.sleepQuietly. The comment above it says "at most 9 seconds", so the value is clearly milliseconds. Calling it sleepforSeconds suggests seconds, and someone could "fix" it by multiplying by 1000 again. I want a name, sleepMillis, that carries the unit, rather than converting to actual seconds. Converting would force a multiply at the call site and change nothing useful.

This is a pure rename. The formula, the >= 9000 comparison, the cap and the call stay identical, and so do the serviceStateCode checks that follow. The same naming cleanup is happening in SSService, where parameters like i and s become code, phoneType, networkType and name. There is nothing else to adjust here. A test, if any, would only confirm that the delay still grows with repairRoundCount and never exceeds 9000 ms.